Java screens, such as the new medication dictionary details screen, need to draw plain String text through `TextKt` without passing an auto-size argument. Today `TextKt` has no entry with that parameter shape under the name `l` those callers use, so they can't call it. Add it so these callers get the same text rendering as the existing entries.

`TextKt` already exposes static String-text composables: `Text`, which takes an `autoSize` right after `color`, and `j`, which takes a value in the same slot. Java callers can't use Kotlin default arguments by leaving parameters out. A caller that wants no auto sizing must therefore pass a null in that slot, or have an entry whose parameter list has no such slot at all. The new Java screen expects the second form under the name `l`. The name is unclear, but it is the one callers use, so I pin it with `@JvmName("l")` and `@JvmStatic`.

I won't copy the rendering logic. The new function is a thin overload that forwards every argument to `j`, with null for the auto-size slot. That way sizing, overflow and style handling keep a single implementation. Its defaults should match the other entries: `Color.Unspecified` for color, `Clip` for overflow, `Int.MAX_VALUE` max lines, one min line and `LocalTextStyle.current` for style. This keeps a call with only `text` behaving like the others. I still need to check that the Java call sites pass arguments in exactly this order. A test should confirm that `l` with some arguments renders the same as `j` with the same arguments and a null auto size.